In landscape, the screen is too short to show an exercise page's description text in full, and it is unclear whether the text can be scrolled into view. We want assurance that on a short landscape screen the description on a page such as eb can still be brought fully on screen, so that readers never lose part of it.

Every existing check in PagesTest runs in the default portrait configuration. Nothing covers what happens to the aciklama TextView when the height is cramped. Only this test file changes, so the scrolling behaviour itself has to come from the existing layouts. I still need to look at whether the page layout wraps its content in a ScrollView or something similar, because on a low screen the text can only appear in full if a parent can scroll it. If no parent scrolls, the new test should fail and point to the layout as the thing to fix.

The check itself: open eb with the "land" qualifier through Config, then find aciklama. First assert it has a non-zero height, so an unlaid-out view can't pass by accident. Then ask for the whole text rectangle with requestRectangleOnScreen and read back getGlobalVisibleRect. The visible height must equal the view's full height, so a text that is only partly clipped fails too. Checking eb should be enough, since the pages probably share a layout.